The full-screen prayer notification screen can contradict itself. The prayer name label sometimes names a different prayer than the time shown under it, because the label can come from an older selection than the time. The city line can also show a stale city, or be hidden, even when the user has a city saved, because it ignores the saved city. The screen should always name the same prayer whose time it shows, and should show the user's stored city, or hide the line only when no city is stored.

In onCreate, inside binding.apply, the activity first picks the notificationTime label from NotificationServiceStatusBar.indexOfPrayer_str. Only after that does it recompute prayer times and the selected index for the current moment from the stored city, and write them back to the shared service fields. It then reads notificationPrayer from prayerTimes at the new index. So when the recomputation moves the index, for example because the cached value is from before a prayer boundary, the label names the old prayer and the time belongs to the new one. The city line has a similar problem. It reads NotificationServiceStatusBar.cityInfo, a shared cache that may be null or out of date, instead of the city the activity has just fetched into currentCityInfoTemp.

I could recompute the index into a local variable and use that for the label. Moving the label's when block below the recompute fixes the mismatch with less change, and it keeps the fallback path as it is. When no city is stored, nothing is recomputed, and label and time both read the values already held on the service, so they still agree. For the city line I bind to currentCityInfoTemp and hide the line when it is null. This means a city cached only on the service no longer shows when nothing is stored, and I want that, because the recompute also ignores that city. I also switch the log call to pass the message as an argument to logE, to match how the helper is called.

A test should set a stale indexOfPrayer_str, store a city whose current prayer differs, launch the activity, and check that the label and the time text refer to the same index. A second test should check that the city line shows the stored city, and is gone when no city is stored even if the service's cityInfo is set.